Several names in the TV app's code are misspelled or break Java naming conventions. Examples are a focus-listener class in the special playlist adapter that starts with a lowercase letter and has an unclear name, a callback parameter named just "b", and "Listiner" and "NetWorkAvaibility" in activity methods. These make the code harder to read and search. Rename them to clear, correctly spelled, convention-following names without changing behavior.

In the special playlist adapter, the private abstract inner class onFocuse implements View.OnFocusChangeListener. It holds the view holder, the data list, the fragment and the position. Its name is lowercase, which breaks Java class naming, and it is hard to read. The anonymous subclass in the bind logic overrides onFocusChange with a boolean parameter called b. On focus it calls fragment.focusedItem(position), hides blockView and sets the selected background. I'll rename the class to OnFocusHandle, rename its constructor to match, and call the parameter hasFocus so the condition reads naturally.

This is a pure rename. Focus handling, the captured fields and the drawable stay the same. The class is private, so the only reference to update is the instantiation here. The same cleanup covers setFocusListiner becoming setFocusListener in the settings and PIN activities. It also covers checkNetWorkAvaibility becoming checkNetworkAvailability in the package-expired activity, where both the onCreate call and the recursive retry call in the delayed runnable must change. The settings and PIN focus methods are private, but checkNetworkAvailability is public, so I still need to check for outside callers. No behavior test is needed beyond a build and a quick focus check on the playlist items.